The short video top view can crash with a null pointer exception when playback is stopped or the current index changes while the current holder has no item bound to it. Stopping or switching videos should just skip clearing the playing flag in that case, not crash.

Both stopPlayback and setCurrentIndex check only that currentHolder is non-null and then write currentHolder.item.isPlaying = false. A holder probably can exist before an item is bound, or after one is cleared, and then item is null and the write throws. setCurrentIndex first calls setItemPlaying(currentHolder, false), so whether that helper copes with a null item still needs a look. It is the direct field access that follows it which fails.

The smallest fix is to add a null check on currentHolder.item to each existing condition, so the write is skipped when there is no item. I could make the holder always carry an item, but that would mean tracing every place holders are created and bound, and these two paths only need to tolerate the state. Nothing else in these methods changes. A test should build a holder with a null item, call stopPlayback and setCurrentIndex, and check that neither throws. It should also confirm that a holder with an item still ends up with isPlaying false.